When a connection attempt is aborted and a new request starts, the connect thread from the old attempt can still finish and wake the new request's wait early, carrying the wrong error or none. A connect wait should end only when its own connection attempt finishes.

Right now the connect setup resets abortConnection, connectException and connecting, then starts a ConnectThread for the given HttpURLConnection. When that thread finishes, it calls connected(connection, error). That method stores the error, clears connecting and calls notifyAll, and it does all of this without looking at which connection it was handed. If an earlier attempt was abandoned but its thread is still blocked in connect, that stale thread can later run connected() while a newer request is waiting. The newer wait then ends with the old attempt's exception, or with no exception even though its own socket is not ready.

I'll keep a pendingConnection field, set it alongside the other state before starting the thread, and have connected() return at once when the argument is not that instance. That uses the connection object the thread already passes in, so the thread class needs no change. An identity check is enough, because each request has its own HttpURLConnection object. A test should start one connect and abort it, start a second, and then let the first thread complete. The second waiter must keep waiting until its own thread reports, and it must see that thread's error, not the stale one.